The home screen activity has accumulated compiler and lint noise that hides real problems. It imports RelativeLayout only for a lookup whose result is never used. It casts the result of findViewById even though the method is generic and the cast is redundant. Some local names mislead the reader: a parsed world-map JSON object is called "ctx", a list of every server is called "countryInfo", and the loop variable is a bare "c". Clean this up so the code reads accurately and builds without these warnings. Behaviour must stay exactly the same.

In onCreate, HomeActivity looks up R.id.homeContextRL into a RelativeLayout local named context and never uses it. That lookup is the only reason the RelativeLayout import exists. The findViewById calls for homeTotalServers and map still use explicit casts. Under the generic signature those casts add nothing and only raise redundant-cast warnings. Nearby, the parsed world_map.geo.json object is named ctx. That name looks like a Context, which is confusing right next to polyline.context. In the marker-refresh method, dbHelper.getServers() is stored as countryInfo and iterated as c, but the existing comment says these points use each server's own coordinates rather than country ones. The names contradict the comment.

My plan is to delete the dead lookup and its import, drop the casts, and rename ctx to worldMap and countryInfo/c to allServers/server. I am choosing not to make the unused context variable do something, because nothing here needs the RelativeLayout. Removing the lookup has no side effect beyond skipping one view search, and it removes a local that shadows the notion of a Context. The renames have to cover every use inside the loop: latitude, longitude and pingLevel in the switch. I also need to check whether c is referenced further down the loop body, below the part I have been reading, so nothing is left pointing at the old name. Removing the casts only compiles if the project targets an API level where findViewById is generic, so I should confirm the compile SDK.

The same cleanup belongs in related classes. ServersListItemClickListener should take a List<Server> so its cast disappears. MyPreferencesActivity has an unused App local, unused imports, and redundant casts. There is no new behaviour to test. Verification is a clean build with fewer warnings and a manual check that the total-servers label, the map, and the colour-coded markers still render as before.